In the bookkeeping record screen, two methods have names that describe something they don't do. The save routine is called getInternetClient, even though it checks permissions, validates the entry, builds the expense and finishes the screen. The routine that looks up a currency code and updates the keyboard rate is called getRegisteredService. A photo detail screen also uses getInternetClient for "return the photo list and close". Anyone reading the callers gets misled. Rename these methods to say what they do, without changing behaviour, so that the save and currency paths can be followed at a glance.

In BookRecordActivity, getInternetClient is the method behind both onCompleteClick and onOKResult. According to its Javadoc, it checks through DBMemberModel that the user is not a viewer, validates either the normal cost and category (action 0) or the transfer cost and two members (action 5), builds the expense through the presenter, finishes, and notifies listeners, sync and the upload. getRegisteredService(String) sets currency from CurrencyUtil.getCurrency and pushes it to mCustomKeyboardRateView. Its callers are the reimburse entry path with "CNY", fillFromData with the source's currency type, and setDefaultCurrency. Neither method has anything to do with an internet client or a registered service, and that mismatch is the whole problem.

The fix is a pure rename. I'll use saveRecord for the save path and applyCurrency for the currency lookup. "apply" fits better than something like "loadCurrency" because the Javadoc contrasts it with loadCurrency: this one does not update mRecordLayout. Reusing or echoing that name would blur the difference. I also need to update the comment on the action field, which says it decides which validation getInternetClient uses, so it stays accurate. I'll leave the parameter name serviceName alone to keep the change minimal, although it is still a misleading name and could be changed later.

Both methods are public, so I still need to search the project for outside callers, such as presenters, fragments or reflection-based hooks, before renaming. The same confusing name appears in PhotoContentDetailActivity. There it is a private method that puts a copy of photos into the result with RESULT_OK and closes. It is called from clickBack, onKeyDown for KEYCODE_BACK, and the delete path when the list becomes empty. I'll rename it finishWithPhotos in the same pass so the misleading name is gone everywhere. Because it is private, its callers are all in that file. The behaviour around it stays as it is, including returning false from onKeyDown after the result is set, and the method continuing after the last photo is deleted.

There is no logic change, so a test only needs to confirm behaviour is unchanged. Tapping complete and confirming through onOKResult should both still save. Entering from reimburse should still set the CNY currency with the total cost. fillFromData and setDefaultCurrency should still update the keyboard rate. Backing out of the photo detail screen should still return the current photo list with RESULT_OK. A clean compile will catch any caller I missed.